When a speech clip fails to prepare, the player either hits an error callback or throws synchronously while being set up. In both cases the MediaPlayer is left unreleased, which leaks native resources. Failed preparation should free the player every time, just as cancellation already does.

The suspending prepare routine in SpeechPlayer makes a player and registers invokeOnCancellation to release it. The prepared listener resumes with the player. The error listener resumes with a SynthesisException built from `what`. A try/catch around setup resumes with the caught exception if the continuation is still active. Cancellation is the only path that releases the player. When either failure path resumes with an exception, the caller never gets the player, so nothing else can release it and it leaks. The error listener also resumes unconditionally, so it can try to resume a continuation that has already finished.

In both failure paths I will release the player inside runCatching and resume only when cont.isActive. This matches the guard the catch block already uses. The guard stops a double release when cancellation has already run its own release. It also stops a second resume. A test should make the data source fail and check that release runs exactly once and that the exception reaches the caller.